The doc comments in the beauty filter and the makeup renderer name methods that no longer match the shared MakeupProcessor entry points. They mention process, setParams, applyMakeup and updateSettings, but callers go through configure and apply. The comments should name the methods that actually run, so that the notes on volatile settings, per-frame snapshots and non-reentrancy point readers to the right code.

BeautyFilter's comments describe a pipeline driven by "process", with strengths written by "setParams". They say that process copies each volatile strength into a local once per frame, that its scratch arrays make it non-reentrant, and that it sets rowOffset0, rowOffset1 and rowFrac for sampleMask. MakeupRenderer's comments do the same with "applyMakeup" and "updateSettings". Its configure method carries @Override, so configure belongs to MakeupProcessor. The per-frame entry point is probably apply on the same interface. The comments drifted from those names, and that matters most in the concurrency notes: a reader searching for setParams or process will not find the writer and reader that the volatile reasoning depends on.

Nothing about behaviour changes. I only rename the method references in prose: the file headers, the volatile field docs, the tracker field docs, the row-offset field doc, and the inline comment inside MakeupRenderer.configure. I leave every technical claim untouched, including the 96x96 mask, the 4x4 luma blocks and the single copy of settings per frame. I still need to search the rest of the project for any remaining mentions of the old names in other processors and callers. No runtime test applies. The useful check is that the build still compiles and that no comment refers to a method name the classes do not declare.